The pay-center controllers have accumulated confusing aliases, such as an `initHandler` in `CreditCardController` that actually fires the remove-bind-failure path. Dialogs also re-layout on rotation through a vaguely named `refreshLayout`. These aliases make the controllers hard to follow. The goal is to remove them and to call the dialog width adjustment on rotation by a name that says what it does.

Right now `CreditCardController.initHandler()` just calls `onRemoveBindFail()`. Anyone reading a caller would expect setup work, not a failure toast and teardown. The sibling controllers have the same kind of misleading one-line aliases, for example `initHandler` returning `getSelectedIndex()` or `getPendingState()`, and `refreshCards` clearing a dialog. I'll drop `initHandler` here rather than rename it. Any remaining callers need a look, and those should call `onRemoveBindFail()` directly so the intent is visible.

In `onScreenOrientationChanged`, both `bindDialog` and `removeBindDialog` currently get `refreshLayout()` when showing. The dialog method is being named `applyOrientationWidth`, and I'm updating both call sites to match. Behaviour should stay the same: dialogs still resize only if non-null and showing. The other controllers need the same call-site rename. A test should rotate with each dialog open and confirm its width changes, and should check that a dialog that isn't showing is left alone.